The GpsAddRequest JSON adapter calls Moshi's reader, writer, options, Moshi instance and KotshiUtils through single-letter method names such as a, b, c, e, h, k, m and q. That is unclear to read, hard to check against Moshi's documented API, and probably does not build against the published library. I want the adapter to use Moshi's and Kotshi's public, named methods, with exactly the same behaviour. All four fields stay required on read. Absent keys and JSON nulls are still reported together as missing, by property name. The sibling Kotshi adapters need the same treatment.

Today the adapter builds its OPTIONS table with JsonReader.Options.a over "user_id", "datetime", "coordinate" and "os_type". It gets the Coordinate adapter through moshi.a. It writes with writer.e, c, b and d, and reads with reader.h, m, e, g, a(OPTIONS), k, i, q and f. The logic itself is fine. It writes a null value or an object with four names. It reads each string field, treating a JSON null as unset. It skips unknown names. It collects every missing required field into one StringBuilder through KotshiUtils.a before anything is thrown. The trouble is only the names: I cannot see from reader.k() that it reads a string, or from writer.c(...) that it writes a value.

Each call maps one-to-one onto Moshi's named API, going by what the call does in context. Options.a becomes Options.of and moshi.a becomes moshi.adapter. On the writer, e is nullValue, c() with no arguments is beginObject, b is name, c(String) is value, and d is endObject. On the reader, h is peek, m is nextNull, e is beginObject, g is hasNext, and a(OPTIONS) is selectName. In the same way, k is nextString, i is nextName, q is skipValue and f is endObject. KotshiUtils.a becomes appendNullableError. I rename only. I keep the structure, the order of fields, the case numbering and the comments, so the behaviour cannot drift. I could write a reflective or hand-tuned adapter instead, but that would change the generated shape for nothing.

There are a few overload points to watch. Here the three values written with value are all Strings, so they resolve to value(String). In the Type adapter the count is an int, written with writer.a, and it also has to become value. Java will pick a numeric overload there, which is fine, but it is worth confirming. In the early-null return, reader.nextNull() returns a generic T, so returning it directly as a GpsAddRequest compiles without a cast. The SearchParam adapter keeps its explicit cast, which is harmless.

Unknown keys land in the default branch, since selectName gives something other than 0 to 3. There I call nextName and then skipValue, as the old code did. The missing-field labels stay the property names ("userID", "osType") and not the JSON keys, as the existing comment says. The coordinate case sits between the parts I am editing. It probably needs the same renames, so I still need to look at it rather than assume.

The same mechanical rename applies across the other adapters. KotshiInitialCheckJsonAdapter also needs Types.a replaced with Types.newParameterizedType for the List<BannerData> adapter. KotshiSearchParamJsonAdapter and KotshiTypeJsonAdapter need it too, and so does any other file that uses the short names. I should search the project for remaining calls on JsonReader, JsonWriter, Moshi, Types and KotshiUtils with single-letter names, so that none are left half-converted.

Tests should pin down the following behaviour:
- A full object round-trips, and all four keys are written under their JSON names.
- A null document reads back as null, and a null value writes a JSON null.
- An unknown key, including one with a nested object value, is skipped without breaking the parse.
- An empty object fails with a single NullPointerException that names userID, datetime, coordinate and osType.
- A JSON null for user_id is reported as missing, the same as an absent key.